The GM store controllers, starting with the seven-day gift page (七日豪礼), wrap every view lookup in its constructor in an explicit cast such as (TextView), (StrokeTextView), (GridView) or (ListView). These casts are redundant noise: the IDE flags each one, and they make the lookup blocks harder to read. I want the lookups written without the manual casts, with the same views bound to the same fields in both portrait and landscape, so the warnings go away. The sibling controllers in the store (QRTQ, ZZLB, JRFL and others) should be cleaned up the same way, so the code stays consistent.

The QRHLController constructor calls the BaseController constructor and then binds its widgets. It resolves each id through MResource.getIdByName and passes it to view.findViewById, casting the result by hand: topDesc to StrokeWhiteTextView, pay_button and get_button to StrokeTextView, the text fields and the local tt to TextView, and grid to GridView. In portrait only, it also binds leftItem with a ListView cast and attaches a PortQRHLPopUpAdapter to it. Nothing is broken at runtime. The casts just repeat the type of the field being assigned, and the tooling reports them as redundant because findViewById is probably the generic form, which returns whatever View subtype the assignment target asks for.

I'm dropping the casts and keeping every lookup as it is. I'm not changing the ids, the MResource calls or the orientation branch. Another option would be a small typed helper in BaseController to wrap the id lookup. That would add a new API and touch every caller for no real gain. Letting the generic return type infer from the field is the smallest edit. I still need to check one thing: that `view` in BaseController is declared as a View, or as something else with the generic findViewById. If it is a plain View field on an older compileSdk, removing the casts would not compile.

Behaviour stays the same. With the generic method, the compiler still inserts the checked cast to the target type at each assignment. So a layout whose id maps to the wrong widget class still fails with a ClassCastException at the same point in the constructor. A missing id still yields null, and it fails later, for example at topDesc.setTypeface under LanguageUtil.isKO or at leftItem.setAdapter. The local tt is typed as TextView, so inference works for it too. The landscape path still leaves leftItem and portZZLBPopUpAdapter unset, which refreshData() and refreshTab() depend on.

The same pattern appears in QRTQController, ZZLBController and JRFLController, including JRFL's lookup of "qrhl_top_desc" and ImageView topIcon. I'll make the same edit in each, and probably in the other store controllers too, searching for casts on findViewById. There is little to unit test here. What matters is that the project compiles, that the redundant-cast warnings are gone, and that opening each store tab in portrait and landscape still shows populated widgets and a working left list in portrait.